Two robustness problems in the schema comparison helper need fixing. Checking whether a schema component is instance data throws a NullPointerException when the component's element has no prefix; it should simply return false. Writing a schema out to a file never closes the output stream, so file handles leak and files may stay locked. The stream should close even when writing fails.

isInstanceData calls getPrefix() on the component's element and then calls equals("xs") on the result. When a declaration is written with no prefix, getPrefix() probably returns null, and the check throws a NullPointerException instead of answering false. The comment already says that only the literal "xs" prefix counts, so a missing prefix should give false. If I reverse the comparison so the literal "xs" is the receiver, null is handled for free and the meaning stays the same. The case where getElement() itself is null is not covered by this, and I leave it as it is.

In the writing method, a FileOutputStream is opened and handed to DKXMLDOMObjectDefs.convertToStream, but nothing ever closes it, whether the write succeeds or throws. I'll wrap the conversion in try/finally and close the stream in the finally block. I catch and ignore the IOException from close() so it cannot hide an exception from the conversion. That means importing IOException. I'm not using try-with-resources because I don't know which Java level the project targets. Tests should check that a component with no prefix gives false, that a "xs" prefix gives true, and that the output file can be deleted or reopened after a write fails.